The theme list screen no longer fits the shared list, rating and preview base types. The item list presenter and the rating host are now typed by the item they hold, but this fragment still extends them raw. Its overrides take a generic download entity or a plain Object and cast it to a theme. It also uses old names for the download, rating-request, card-binding and preview helpers. The screen needs to line up with the typed base again, so that it builds and behaves as before: tapping a theme opens its preview, rating works, and cards show the thumbnail and selection state.

Right now BaseThemeListFragment extends DitalixItemListPresenter and implements RatingHost with no type arguments. Its hooks are getItemDetails and buildRatingRequestFor, both taking a DownloadEntity, plus onItemClick taking an Object. Each one casts to ThemeData and hands off to createCompactItem, buildRatingRequest or handleItemClick. The base list presenter is now generic in its item type, with onItemClick(item: T, position, view). The rating contract now uses downloadItem and createRatingRequest on the item type. So these raw overrides no longer override anything.

I will parameterise the superclass as DitalixItemListPresenter<ThemeData, DitalixTheme, T>. The fragment's own T, the ApiListRequest<ThemeData>, passes through as the request type. RatingHost becomes RatingHost<ThemeData>. The three hooks take ThemeData under their new names. I could drop the remaining (ThemeData) casts, since they are now redundant, but I leave them in to keep the edit small. They cost nothing. The rest of the class, such as the action mode title delegate and the subtitle, does not need to change.

Two call sites also follow renames elsewhere. notifyThemeSelected now goes through ThemePreviewHost.DefaultImpls.openPreview instead of ThemePreviewHelpers. The card bind call becomes bindWithUriString. That method still takes the string from resourceLoader.resolveUrl(thumbnail), the copyright URL, false, the checked state from getSelectionTracker().isItemChecked(position), and CENTER_CROP. The new name probably separates the string-URL overload from one taking a Uri, but I should check the card view to be sure the arguments keep the same meaning. ThemeGroupedBrowser and ThemeDbFragment get the same kind of update, and any other subclass of BaseThemeListFragment still needs a look.

A test should confirm three things. First, tapping a row in a non-selecting list calls handleItemClick with the right ThemeData and position. Second, the rating request comes from buildRatingRequest for that theme. Third, downloading goes through createCompactItem. On rebind, a card's selected flag should still track the selection tracker for that position. notifyThemeSelected should still open the preview for the given theme.